The gallery adapters call their image-width field and constructor parameter "mWeight", but the value is a width that goes next to mHeight when image URLs are sized. The misleading name makes the code harder to read and maintain. Rename it to width consistently, with no change in behaviour.

In FenvatroMainGalleryAdapter the constructor takes an int named mWeight next to mHeight and stores it in a field of the same name. The sibling adapters, FenvatroGalleryAdapter and ContentPicture_Gallery_Adapter, use the same name. There the field is passed with mHeight to ZoomImage.imageZoomUrl as the target size, so it is clearly a width. "Weight" is probably a typo, and it invites confusion with layout weights. I rename the field and parameter to mWidth and update every read in each adapter, and in ContentPicture_Gallery_Adapter that includes the comment that describes the mWidth x mHeight size.

Java parameter names are not part of the signature, so callers that pass positional ints need no edit. The argument order stays the same: width, then height. I still need to check each caller to confirm it really passes the width first. I am making the same rename in the sibling adapters and tidying unclear names elsewhere (ll to menuList and imgList, dou to price) so the codebase reads consistently. This is a pure rename, so no behaviour should change. A test only needs to confirm that the rewritten URL and view tag still come out the same for a given width and height.